The storage-permission version checks in MediaPlayer use the bare number 32 to separate the WRITE_EXTERNAL_STORAGE path from the READ_MEDIA_IMAGES path. Readers have to remember which release that number means. These checks should state the Android release by name, with the behaviour left exactly as it is.

Today MediaPlayer gates its storage permission on `Build.VERSION.SDK_INT <= 32` in two places. One is the check method, which on those versions tests WRITE_EXTERNAL_STORAGE and otherwise READ_MEDIA_IMAGES, as its comment says. The other is `requestWritePermission`, which asks for WRITE_EXTERNAL_STORAGE only when no rationale is due. The comments explain that 32 is the last level before the media permission, but the literal itself carries no meaning. I'll compare against `Build.VERSION_CODES.S_V2`, whose value is 32, so both branches stay the same on every device. Using `<= S_V2` rather than `< TIRAMISU` keeps the boundary matching the "API 32 and below" wording in the comments.

The same literal appears in PhotoFragment's save check, which follows MediaPlayer's rule for videos. It has to change the same way, or the two would read differently and could drift apart. Since nothing changes at runtime, a test only needs to confirm that API 32 still takes the WRITE_EXTERNAL_STORAGE branch and API 33 the READ_MEDIA_IMAGES one.